The Utils helpers carry needless noise. dpToPx copies its parameter into a throwaway local before using it. The two dialog-sizing helpers cast a value to WindowManager.LayoutParams even though it already has that type. This is a readability cleanup, and behaviour has to stay exactly the same, including how the pixel values are truncated and how integer division orders the width math.

In dpToPx the method assigns dp to a local named value and passes that local to TypedValue.applyDimension. The local adds nothing, so I'll pass dp directly. The (int) cast on the result stays, so the documented example still holds: 3dp at density 1.5 gives 4.5 and returns 4. In the two dialog methods, params is declared as WindowManager.LayoutParams from getWindow().getAttributes() at least in the second one, so the cast in setAttributes is a no-op. In the first method I should confirm that params is declared with that type too before I drop its cast. If it were declared as a supertype, removing the cast would not compile.

I'm not reordering the width expressions. Dividing widthPixels by 10 before multiplying by 9 gives 972 at 1080 px, as the comment says, and changing the order could shift results for other widths. The same applies to the divide-by-5, times-3 sizing. The other files in this cleanup drop similarly redundant locals. Nothing new needs testing. A quick check that dpToPx still truncates, and that dialog widths still match for a couple of widthPixels values, is enough.